On the channels screen, picking a TV and loading its app list has two problems. The fragment hands each load a new observer on the command output. That observer is tied to the activity, so it stays after the user leaves the screen. Also, closing the device sheet by swiping or tapping outside it does not stop the network scan. The screen should keep only one observer for its own lifetime, and every way of closing the sheet should end the scan.

Right now ChannelsFragment runs "pm list packages -3" and then observes watchCommandOutput() using the activity as the LifecycleOwner. Each time the fragment fetches, it adds another observer. None of them are removed until the activity is destroyed, so they outlive the fragment's view. They keep calling parseResponse and touching binding after the user has moved to another tab. The fix is to observe with viewLifecycleOwner, and to first clear any observers this view owner already has, so a second fetch on the same view replaces the observer instead of stacking one. Observing with the fragment itself would not help, because its lifecycle is longer than its view's. Once nothing uses the LifecycleOwner import, it goes.

The device sheet only calls stopScanning() through btnClose. A swipe down or a tap outside skips that path. A dismiss listener on the BottomSheetDialog covers every way out. The close button then calls stopScanning() a second time, so that call should do nothing harmful when repeated; I still need to check that. A test should pick a TV from the sheet and confirm the apps are listed and the scan has ended. It should also leave the screen and confirm the activity's observer count is back to what it was before.